In MainActivity, two fields have names that hide what they hold, which makes the code hard to follow. `categoryLike` is not a category at all: it is the list of items the user has hearted, loaded from the likes database and kept in step when a heart is toggled. `containers` is not a list of containers: it is a per-page "No"/"Yes" record of whether each ViewPager page's view has already been added to its container. Both should be renamed to say what they track, with behaviour left exactly as it is. Tests that read these fields must keep working.

Two fields in MainActivity carry misleading names. `categoryLike` is an `ArrayList<Item>`. It is filled at startup by walking the rows of `likeCursor` and adding every item in `allItems` whose `fileName` matches the row's "fileName" column. It is handed to `MyAdapter` for the liked-items `recyclerView`. Each cell checks it to decide whether the heart shows `heart_on` or `heart_off`, and the click handler appends to it or removes from it alongside the insert into or delete from the "items" table. So it is the user's liked items. `containers` is an `ArrayList<String>` that gets one "No" per category and then two more. In `instantiateItem`, a page view is added to the container only when the entry at that position is "No", and the entry is then set to "Yes". The comment already there says each page view is added only once. The list tracks pages added, not containers, and the name clashes with the `container` parameter used right beside it.

I'm going with `likedItems` and `pagesAdded`. I considered also changing `pagesAdded` to a boolean list or a set of positions, since the "No"/"Yes" strings invite that. But that would change the type and the logic, and this task is meant to be a pure rename with behaviour untouched. I'm keeping the strings and the same number of entries: one per category plus two extra. Whether those two extras line up with the adapter's page count still needs a look, but I'm not changing that here.

The rename has to reach every use. For `likedItems` that means the declaration, the initialisation in `onCreate`, the add in the cursor loop, the `MyAdapter` construction, the loop that picks the heart drawable, and the add and remove in the like click handler. For `pagesAdded` it means the declaration, the initialisation next to `categories` and `categoryItems`, the per-category add, the two trailing adds, and the get and set in `instantiateItem`. The fields are package-visible, so other classes in the package may touch them directly. I'll search the project for both old names. In particular, the Robolectric test in MainActivityTest reads `restarted.categoryLike`, and it needs to read `restarted.likedItems`.

`remove` still depends on `Item` equality. Removing `arrayList.get(position)` works only if that object is the same one added earlier or compares equal to it. After a restart, the liked entries come from `allItems`, so whether the heart's item is that same instance is worth keeping in mind. The rename does not change this either way.

The existing test already pins down the behaviour that matters. After a restart the first liked item is "b.png". Tapping its heart empties `likedItems`, and the "items" table ends up with no rows. With the test updated to the new field name, it should pass unchanged. That confirms the rename changed no behaviour on the liked-items path. The page-added bookkeeping is covered only indirectly, by the pages rendering without a duplicate `addView` on the container.